On the song category detail screen, the paged list can end up wrong when requests overlap or fail. The success and failure callbacks look at the shared page counter when they run, not at the page the request asked for. So a late response can replace the list when it should append, or append when it should replace. Also, a failed load-more still leaves the counter moved forward, so the next load-more skips a page. Each response should be handled according to its own page, and a failed load-more should not lose a page.

Right now httpGetData bumps the page field, or resets it on refresh, before building params. The HpCallback methods onSuccess, onFailed and onError then read page to decide between setNewInstance and addData, or whether to clear the grid. The callbacks run later, so by then page may have been changed by another call. If a refresh resets page to 1 while a page-3 load-more is still in flight, the page-3 result comes back with page == 1 and replaces the list. A stale page-1 result arriving after a load-more has bumped the counter gets appended. On failure, a load-more has already incremented page and never undoes it, so the next attempt asks for the page after the missing one.

I'll capture the requested page in a final local, requestPage, right after the params are built, and have every callback branch on requestPage. That is the smallest fix that ties each response to its own request. It avoids adding request cancellation or sequence tokens.

For failures on a page past 1, I'll roll page back by one, but only when page still equals requestPage. If a refresh or a later load-more has moved the counter since, decrementing would corrupt the new state. A failed first page still clears the grid, as it does today. The field and method comments need rewording to match. A test should cover four cases. A delayed load-more response that arrives after a refresh still appends. A failed load-more restores page, so the retry asks for the same page. A failed load-more does not touch page after a refresh has reset it. A failed first page clears the list.